Several Robolectric UI tests each carry their own copy of the same helper. It measures and lays out the activity's decor view, then idles the main looper so that pagers and RecyclerViews create their children. The copies have drifted. Some lay out at 1080×4000 and others at 1080×1920. A fix to one copy doesn't reach the rest. The change tested here is the language-picker test. I want all these tests to share one layout routine with one screen size, so that they behave the same way and the routine is maintained in one place.

Right now ChangeLanguageActivityTest has a private static layout(Activity) method. It measures the window's decor view with EXACTLY specs of 1080 by 4000, lays it out at those bounds, and then calls ShadowLooper.idleMainLooper(). The test calls it after setup and again after clicking a language row, so that findViewHolderForAdapterPosition returns bound holders. HomeFragmentTest has an identical private method. SettingsFragmentTest and OnBoardingActivityTest inline the same steps at 1080 by 1920, and MainActivityTest has a private layout() that does them at 1080 by 1920. Five copies of the same three calls is the real problem, and the height mismatch is a symptom of it.

I'll put a single public static helper in a final, non-instantiable class in the app's base test package. It will keep the taller 1080×4000 size, so that long lists bind every row without scrolling. The language list needs all seven items laid out to reach position 2 reliably. I prefer this to a shared base test class, because the tests already extend nothing and run under RobolectricTestRunner. A static utility adds no inheritance coupling and fits both call styles: with an explicit activity argument, and in MainActivityTest's field-based layout().

In this file I'll replace both layout(activity) calls, delete the private method, and drop the now-unused View and ShadowLooper imports. Every other copy needs the same treatment. The tests that used 1920 now get a taller window. That should only create more children, but I should still check that assertions in MainActivityTest and SettingsFragmentTest don't depend on views being off-screen. No new test is needed. The existing assertions pin down that the helper still builds the list's holders: seven items, and a checked radio at position 2 after the click.